The retail cheque-viewing component in account details no longer builds. The classes it imports (account item, view helper and ids, component injector and module) now live in different packages, so its imports no longer resolve. Several methods it marks as overrides no longer match the names its base fragment and dialog contract use. It also calls a few reactive-stream and Gson methods under unclear short names. It should compile against the current packages and base classes and keep its current behaviour: decoding cheque images in the background, showing the "order" button label, and building the dialog result.

Today this fragment extends MvpLceFragment and also acts as the content of a confirm dialog. It imports AccountItem from core.common.model, ViewHelper and ViewIds from core.common.ui, and ComponentInjector2 and ComponentModule from di.components and di.modules. The sibling components I am touching in the same pass, the corporate cheque view and the order-cheques component, now take these from core.common.accounts, ui.ids, injection and factories. I will point this file at those same packages. Its other imports, such as BitmapUtils and the dialog types, keep their current paths.

Several methods carry @Override with names that do not line up with what the siblings now override. Those siblings use setRefreshing, getErrorMessage, getCancelText, getOkText and getResult. In this file the same methods are setLoading, transformData, getEmptyMessage, getOrderLabel and buildConfirmDialog. The cause is naming, not logic. The bodies stay as they are: the refresh hook does nothing, the error message returns the data unchanged, cancel text is null, OK text comes from ResourceManager.getString2("AccountViewChequesDialog", "order"), and the result is built only when validateInput() passes and then branches on the view and range buttons. So I rename each method to the name its contract expects and leave the bodies alone. Changing the base classes to fit this file is the wrong direction, because the other components already rely on the new names.

loadChequeBitmaps builds a Flowable from the image maps. It currently calls .k(Schedulers.a()) before map and .i(...) after observeOn. I can't tell from these names what they do. The corporate sibling spells out the same pipeline as subscribeOn(Schedulers.io()), map, observeOn(mainThread, false, 10) and subscribe with a DisposableSubscriber. I will use those names here. Decoding Base64 and falling back to the ic_logo drawable are blocking work, so io() fits. The map body stays the same: a null map, or one whose first value is empty, still yields the logo bitmap. That keeps one bitmap per entry, so the list stays aligned with extractKeys as the comment promises. The subscriber already overrides onStart in this file, so only the subscribe call needs renaming.

The same applies to the Gson parsing for method "1": the anonymous TypeToken currently ends in .e(). The standard accessor is getType(), and that gives the Type that fromJson needs to read the list of single-entry maps. Other methods still only show the success message.

One edge case is resource lookup inside map. getResources() runs on the io thread, and if the fragment is detached mid-stream it could fail. The current code already behaves this way and I am not changing that here. Still, any project code that calls the old method names on this component, for example a dialog host that calls buildConfirmDialog or getOrderLabel, needs a look so it uses the renamed contract methods. The other files changing alongside probably cover most of that, but I should search for leftover callers.

For tests, the main check is that the module compiles. After that, a test should confirm the following. getOkText returns the "order" string. getCancelText is null. getResult returns null or a result according to the radio-button state and validation. Parsing a JSON array of single-key maps with method "1" produces one bitmap per entry, with the logo in place of empty or null images, and the bitmaps arrive on the main thread in input order.